The progress bar notification takes its accent color from a separate common resource-id holder, not from the app's generated resources. That adds an extra indirection that can drift from the real resource table. Notification color lookup should use the app's own resources directly.

Right now ProgressBarNotification builds a NotificationCompat.Builder and sets its color with context.getResources().getColor(ResourceIds.color.primary). ResourceIds lives in com.dradatro.android.common, apart from the module that owns the actual color. If that holder's ids ever differ from the app's generated table, the notification can resolve the wrong color or fail at runtime. The simplest fix is to point the lookup at the generated R class in app.core, using R.color.primary, and drop the ResourceIds import. That beats keeping the indirection and syncing it by hand.

The other ResourceIds users probably need the same switch, and ResourceIds itself may be removable once nothing references it. I still need to check that. I also need to confirm that app.core.R defines color.primary and that this class's module can see it. A check should show the notification color matches the app's primary color.